Locale-style plugins cannot be chosen from the chooser in the event, state and action editors. Right now a spec's own plugin code stands in for the first installed plugin of its kind, so when two plugins are installed, only the one that sorts first by component can ever be configured. Each installed plugin should appear by its edit screen's label in the plugin category of the chooser. Picking one should set its own code, so that the edit icon opens that plugin's screen and saving stores that plugin's package. This matters because users with several plugins can reach only one of them.

Today the plugin lookup in ConditionIntents maps any code below the first plugin code onto index 0. A spec's plugin entry therefore silently means "the first plugin sorted by component". The old event test relied on this. It built an editor straight from EventData(14), registered a single plugin, com.plug, and expected that plugin to open. With more than one plugin, the second is unreachable. The chooser lists only the spec's codes, so nothing offers codes 1001 and up.

The fix has two parts. CategoryDialog needs the installed plugins of its kind, code to label in code order, merged into its code list. It should label them by their edit screen instead of by nameOf. The lookup should also stop falling back to the first plugin: a code below the first plugin code should resolve to nothing. I could have kept the fallback and added a second path, but once the chooser offers real codes it only keeps an ambiguous alias alive. Codes 1000 and up still need to land in the plugin category through categoryOf, and the constructors of each dialog subclass must pass their ActionKind. Those callers still need a check.

This test should pin the full flow. Register two EDIT_CONDITION plugins on the application's package manager, com.ex.a and com.ex.b, labelled Pluga and Plugb. Open a new event editor with ee(null). Pick the plugins entry in the category list, which is position 7 and category 6 for events, then pick the second item. The code must be 1001. The edit icon must start com.ex.b.Edit. The existing reply checks stay in place: the refused bundle gives the toast and the refusal text, and a good bundle shows "k=v". The saved string argument must be com.ex.b. I register on RuntimeEnvironment's application because the plugin list is built when the dialog is constructed, inside ee(null), before the test has the activity.